In the space page's activity list, liking or commenting on an activity does not reliably hit the right activity. The list item is keyed by a numeric id, while the rest of the app identifies activities by their string activity id. Likes and comment sheets should target that activity id.

Right now `SpaceActivityItemContent` is a private class. It holds the comment target as `MutableState<Long?>` and passes `item.id` both to `toggleActivityLike` and into the comment target state. The `ActivityItem` composable keeps its comment target as `MutableState<String?>` and already uses `activity.activity_id`, both for navigation and for the comment sheet. So this class cannot be shared with it: it is private and its types do not match. The like logic ends up duplicated inline in `ActivityItem`.

I'll make the class internal, change the comment target state to `String?` and use `item.activity_id` throughout. Then `ActivityItem` can just delegate to it. The comment type stays "activity".

`toggleActivityLike` needs to take a String. It should update `activities` optimistically and roll back if the request fails. If the activity is not in the list, it should probably do nothing.

Tests should pin down that:
- a like flips `is_liked` and moves the count by one, never below zero;
- a failed request restores the previous liked state and count;
- opening comments sets the target to `activity_id` with type "activity".